In the receiver address result handler, the local variable that holds the returned ReceiverAddress is called "ra". That short name says nothing when a reader skims the long run of setText calls, and it does not match the "ReceiverInfo" extra it is read from or the setReceiverInfo call it is passed to. Please give it a descriptive name so the handler reads clearly. Behaviour must not change.

When the request code is 60234 and the result code is 10001, onActivityResult reads the "ReceiverInfo" extra as a ReceiverAddress and stores it in a local named ra. It passes that object to WeShopReceiverAddressDetailView.setReceiverInfo. It splits its address on single spaces into at most four parts and copies them into a four-slot array of blanks for province, city, district and detail. It then fills the name, phone and zip code views from its fields. The logic works, but ra is an opaque name that is used many times.

I'm renaming the local to receiverInfo, matching both the extra key and the setter it goes to. That is a pure rename inside this method. The split limit, the blank padding through System.arraycopy, the view getters and the request and result codes all stay as they are. I'm leaving the repeated WeShopReceiverAddressDetailView.getXView(this.view) calls alone and not pulling them into locals, so the change is limited to the name the task asks about.

The variable is local, so no other code can refer to it, and the rename needs no further edits here. No edge cases change: a null extra or a null address would fail exactly as before. The related files probably touch something else and still need a look. A test could give an address such as "A B C D E" and check that the detail view gets "D E". It should also check that a two-part address leaves district and detail blank, and that name, phone and zip code show up unchanged.